The find grid adapter no longer builds. The screen-utility class it calls for the screen width, now in the consolidated util package, no longer offers that helper. The grid cells must keep the same width and height, so the layout of the find page does not change.

The constructor of FindGridAdapter takes the screen width from ScreenUtils.getScreenWidth(context). It subtracts spanCount+1 gaps of 4dp and divides by spanCount, then sets the height to 1.35 times the width. The new ScreenUtils only keeps getScreenHeight and the status bar helpers. The screen width now sits in DensityUtils.getScreenWidth(Context), which reads displayMetrics.widthPixels. The other adapters already call it that way, so I use the same call here. Re-adding getScreenWidth to ScreenUtils would leave two helpers for the same value.

The formula stays as it is. The file's imports probably need a look so that DensityUtils resolves from the util package. A test should pin the documented case: 1080px wide, 2 columns and dp2px(4)=12 give an itemWidth of 522 and an itemHeight of 704. It should also check that changing spanCount changes the number of gaps subtracted.